In the online mall orders list, scrolling down to load more orders after a pull-to-refresh wipes out everything already shown, so only the newest page stays visible. After a refresh, page one should replace the list and later pages should append, so users can browse their whole order history.

In the fragment's response handler, a successful result with a non-empty orderItems list clears the local orderItems list whenever isRefresh is true, then adds the new page. Nothing resets isRefresh afterwards. So once a refresh has happened, every following load-more page also clears the list first, and only the latest page is left. The smallest fix is to set isRefresh back to false right after clearing, so only the response to the refresh wipes the list. I prefer this to moving the reset into the load-more trigger, because it ties the reset to the response that actually consumed the refresh.

Edge case: if the refresh response fails or comes back empty, the flag stays set. The next successful page would then still clear the list, which is probably correct since it belongs to the refresh. The accumulated list is still what goes to the adapter, and I need to check separately that this doesn't duplicate rows. A test should refresh, load page two, and assert that both pages' orders are present.